Call start times returned by the server are stamped in UTC, with a trailing 'Z', but the app reads them as local time. On any device outside UTC, a recorded call's time is shifted by the device's offset. Call times should match the real moment the call took place.

In CallRecordTask, once the service answers without error, the result's "start_time" string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it only matches a literal character and says nothing about the zone. The formatter therefore falls back to the JVM default zone, and the parsed instant is off by the local UTC offset. I could change the pattern to use an ISO offset letter instead. But keeping the pattern and setting the formatter's zone to UTC is the smallest fix, and it still accepts exactly the strings the server sends.

ContactsTask builds the same formatter when it parses the calls list, so it needs the same UTC setting, or the two screens would disagree. A test should run with the default TimeZone set to something other than UTC. It should then check that a recorded or listed call's start time matches the server's UTC instant. Probably any other parser of these timestamps needs a look too.